Code written against the older toolbar binding type cannot take the binding generated for the toolbar layout, ViewToolbarBinding, because it only extends ViewDataBinding. The generated binding should be usable wherever that older toolbar binding is expected, so both can coexist while callers migrate.

ViewToolbarBinding is abstract and extends ViewDataBinding. Its constructor passes only _bindingComponent, _root and _localFieldCount to super, then stores ivMsg, title, toolbar and tvMycoupon in its own final fields. Code typed against app.databinding.ToolbarBinding therefore cannot receive it. I will make ViewToolbarBinding extend that class and pass the four views up to it as well. I am not using a wrapper or adapter, because every caller would then have to unwrap it. The keyboard include binding gets the same treatment against KeyboardBinding.

This assumes ToolbarBinding has a matching constructor that takes the same views in the same order, and that it is itself a ViewDataBinding. Otherwise inflateInternal and bind break. That still needs checking, along with whether its field names clash with the ones this class keeps. A test should inflate the layout and check that the result is a ToolbarBinding and that its views are the same instances as ivMsg, title, toolbar and tvMycoupon.